Several of the LGPD repository's flows let exceptions escape to the collector. If the network call or its await fails, for example when the device is offline, getConsents, the consent-saving method and getPrivacyPortalData throw instead of emitting a result. Only getLgpdPolicy turns such failures into a GenericException failure today. Callers therefore have to handle two error channels, and an uncaught throw can break the consent or privacy-portal screens. All of these methods should report transport failures the same way getLgpdPolicy does, as a failed Result carrying a GenericException.

Right now getLgpdPolicy wraps its call in a try and converts any exception into a GenericException with no status code. Its comment says plainly that it is the only method that does this. getConsents, the save method that sends the request built from dataManagement, and getPrivacyPortalData all call the API and await it directly. A failure in the call itself or in await propagates out of the flow builder and reaches the collector. The doc comment on getConsents even describes this difference. The inconsistency is the real problem. Collectors already expect failures as Result values and probably don't wrap collection in a catch.

I want to guard only the call and the await, so I'll turn the response assignment into a try expression. The catch emits Result.failure(GenericException()) and returns from the flow with return@flow. That keeps the existing code-based branching on response.code() after it exactly as it is. I could wrap the whole body the way getLgpdPolicy may do, or apply a catch operator on the flow. Wrapping the whole body would also swallow exceptions thrown while emitting downstream, which breaks flow's exception transparency. They would also mix parsing errors with transport errors. Scoping the try narrowly avoids both problems and guarantees a single emission. In getConsents the try has to cover both branches, the logged-in one and the unlogged one that uses LgpdSettings.userBirthday. Catching Throwable does include CancellationException, which is worth keeping in mind. Even so, I'm matching the existing getLgpdPolicy behaviour.

The comments need updating as well. getLgpdPolicy should no longer claim to be the only method that catches errors, and getConsents should say it now catches like getLgpdPolicy. Tests should mock each API call so that it throws, or so that await fails. They should then assert that exactly one Result is emitted and that it is a failure whose exception is a GenericException. The tests should also confirm that the normal response-code paths are unchanged.